Some click bindings in the resource details screen look up their views by hard-coded numeric IDs instead of the generated resource constants. These numbers silently break when resource IDs shift between builds or library configurations, so the expert, report and pay clicks could bind to the wrong view or fail. Every binding should use the named resource IDs.

The binding constructor already resolves its fields through R.id constants, such as R.id.textView_other_recommend_highProfit. The three click-only bindings for toExpert, report and toPay still pass literal integers (2131231407, 2131232469, 2131232472) to Utils.findRequiredView. Those literals only match the current build's ID assignment. If the resource table is regenerated, they can point at unrelated views or make findRequiredView throw. I want to swap each literal for its named constant: R.id.linearLayout_resource_details_expert, R.id.textView_resourceDetails_report and R.id.textView_resourceDetails_toPay. The view-holder fields such as view2131231407 keep their names. Renaming them would also mean touching unbind, and that is unrelated to correctness.

This file already uses R, so it probably needs no new import. Some sibling binding classes have not imported R yet, and those will need it. The same fix is happening across the other _ViewBinding classes, so I'll sweep for any remaining numeric literals in findRequiredView calls. I also need to check that each named ID exists in the matching layout. A test should inflate the activity's layout and click each of the three views, checking that toExpert, report and toPay are each called.